When the legacy feature flag is on, the main screen's log list shows only what something explicitly posts to it, not the lines the app itself logs, such as the Bluetooth kit's scan messages. The list should mirror the app's own log output so that it is useful for diagnosing connection behaviour.

Right now the log panel on the main screen fills from message events with code 16, and the only thing the tests do is post such an event by hand and check that the string arrives. The logging helpers in LogUtil (trace, debug, log, info, logError) write to AppLog only, so the real lines, such as "BluetoothKit-->开始扫描" when a scan starts, never reach the panel. I want each of those helpers to also post its message as code 16 while FeatureFlags.legacyEnabled is set. No handler of code 16 logs anything, so posting from the logger cannot loop back into itself.

The tests should stop faking the event. In the Belgium index test, I start the activity with the flag on, let it idle for 1000 ms so the scan can begin, and assert that logs contains the scan line. I use contains rather than the last element because other lines may come after it. The other index test gets the same assertion on logList.